Every Robolectric fragment test that needs a logged-in member, including the login-password test, repeats the same four lines of setup. Those lines point AppConfig and RetrofitUrlManager at the local API, pull the app graph out of the Hilt application, and plant the "tester" session. This duplication is noisy and easy to get out of step. The tests should share one setup step, and each test should keep its own behaviour.

In LoginPwdFragmentTest, inside the LocalApi `use` block, I set AppConfig.baseUrl to the api URL with a trailing slash and call RetrofitUrlManager's setGlobalDomain. I then cast RuntimeEnvironment's application to MyHiltApplication and its generatedComponent to AppComponent to get the graph. Last, I assign sharedSource.userData as a UserData for "tester" with userID 1001, sid s1 and hallID 6. The personal, feedback, block-chain, promotion-record and pattern-setting tests repeat this block almost word for word. The shared test helpers already have openDestination and HostActivity, so the session setup belongs beside them. I'm adding a package-level function there that takes a LocalApi and returns the graph. The tests call it in place of the block.

The order matters. The base URL and global domain have to be set before openDestination builds anything that reads them. So the helper call stays at the same point in each test, before the host is opened. In this test the returned graph isn't used, so I can discard it. Tests that still touch the graph can keep what the helper returns. The imports of AppConfig, AppComponent, MyHiltApplication, UserData, RetrofitUrlManager and RuntimeEnvironment in each test become unused and should go. The tests themselves are the check: each one should pass unchanged, with the same requests answered and the same screens reached.